The history list doesn't refresh rows properly. Entries created at the same moment get merged into one row. When an entry keeps its id but its status or count changes, the row keeps showing the old values. Each entry should be tracked on its own and should redraw whenever any of its data changes.

The adapter's diffCallback has the two checks swapped. areItemsTheSame compares createdAt, so two entries with the same timestamp look like one item to DiffUtil. areContentsTheSame compares id, so a Datum whose status or count changes under the same id is treated as unchanged and never rebinds. The KDoc describes exactly this behaviour. The FrequencyTaggingAdapter diff callback is being fixed alongside, because it has the same kind of mix-up with numTaggingTimes and id.

My fix is to use id for identity and full equality, oldItem == newItem, for contents. That only works if Datum is a data class, or has a proper equals. This probably holds, but I still need to check. Comparing a chosen subset of fields would miss any field added later. The KDoc gets rewritten to match. Tests should cover two entries with the same createdAt but different ids, which must stay separate items. They should also cover one id with a changed status, which must report contents as different.